The music browsing screen no longer builds against the current versions of the code it depends on. The chip row, the track list view model and the paging-compose list helpers have all changed their signatures, so every call site on this screen is out of date. The screen should compile again and behave as before. Genre chips should still switch pages, each genre list should still page in tracks, and search results should still show, with selection and playing state highlighted as today. The single track row should also be usable from other screens in the same module.

Right now the screen calls `ChipGroup` with `options`, `selectedChipType` and `onSelected`. It asks `TrackListVM.getMusic` for a pager with an `onlyItunes` argument and gets the search pager through `getMusicSearchPager()`. It feeds the paged tracks to `LazyColumn` through the `items(tracks)` overload imported from `androidx.paging.compose.items`. None of these match what the rest of the project exposes now. The chip group takes `list`, `selectedItemIndex` and `onSelectedChanged`. The view model's parameter is named `itunes`, and the search pager is a `musicSearchPager` property. Probably the paging-compose upgrade also dropped the `LazyPagingItems` overload of `items`, which would explain why the import has to go.

For the lists, I'll use the plain `items(count)` from the foundation lazy DSL with `tracks.itemCount`, and read each row as `tracks[it]`. Indexing `LazyPagingItems` is what lets paging see access and load the next page, so that keeps pagination working. I could also add `itemKey` or content-type helpers. I'll leave that out for now, because the goal is the same behaviour as before, not new keying. A null from `tracks[it]` is still a placeholder that draws nothing. Selection and playing state are still matched by `id` against `selectedTrack` and `playTrack`.

The `remember` keys stay as they are. The genre list still rebuilds its pager on the `genreId + itunes` string. The search list still remembers without a key, so it keeps one pager for as long as it stays composed, and typing a new query does not rebuild it here. Pointing it at the property instead of the function does not change that. I'll change `MusicItem` from private to internal so another screen in the module can draw the same row. I should check that nothing outside the module expects it.

The same rename sweep reaches the repos and the DAO. That includes the `storefront`/`text`/`offset` API names, the `getGenre` flow losing its outer nullability, and songs mapped with `mapNotNull`. Those live in their own files. A test should build the screen with a fake pager and check a few things. Rows should appear as pages load. Null placeholders should render nothing. The selected and playing flags should follow the ids. Tapping a chip should scroll the pager to that index.